The room list test checks that the admin chat is listed first, followed by the user's rooms, but it only taps a user room. Tapping the admin entry is never exercised. The test should confirm that the admin row also opens its own messages screen, so a broken tap is caught.

Today RoomFragmentTest sets up a profile with id 17 and a chat room under the user's chats. It then taps a user room and asserts that ChatMessagesActivity starts with the "room1" CHAT_ID extra. The test's name promises that the admin chat comes first, but nothing exercises that admin row. If its click listener broke or started the wrong screen, the test would still pass. I'm widening the existing test rather than writing a new one, because the fragment, Firebase data and list are already built here.

The list puts the admin chat at adapter position 0. So after the room assertion I take the view holder at position 0 with findViewHolderForAdapterPosition and perform a click on its itemView. Then I assert that the next started activity is AdminMessagesActivity. Because the room tap's intent has already been consumed by nextStartedActivity, the second call returns only the admin tap's intent. I also rename the test to say each row opens on tap.